Several lifecycle problems in the SDK manager make apps crash or leak the service binding. If the service process dies and the app then calls uninit, the binding is never released. Calling connect with an address whose port is not a number throws instead of returning false. A status callback firing while the app clears its callback can hit a null pointer. The lazily created singleton can also be seen half-built from another thread. I want uninit always to release an active binding, bad ports to be refused with false, and callbacks and getInstance to be thread-safe.

Today uninit clears bInited under mLock and then runs its cleanup only when mCloudServerSvr is non-null. That cleanup is disconnect(), unbindService, and a hand-repeated copy of the onServiceDisconnected state reset. The trouble is what Android does when the service process dies. It delivers onServiceDisconnected, which probably nulls mCloudServerSvr, but the binding itself stays registered until the client unbinds. So after a service crash the null check skips unbindService entirely and the ServiceConnection leaks.

The guard should reflect whether we bound, not whether we are currently connected. bInited already means that. It is set by init, which has either bound the service or is still waiting for the bind to complete. So I read bInited into a local before clearing it and use that local as the condition. I rejected adding a separate "bound" field because it would duplicate what bInited already tracks. The side effect is that disconnect() may now run while mCloudServerSvr is null. I still need to check that disconnect only talks to the remote side when the interface is present and does nothing otherwise. The comment will say it asks the remote side to uninit only when connected. The javadoc also needs rewording: cleanup now happens after an init, not only while the service is bound. The note about a pending retry stopping itself because bInited is false stays true.

In connect, the port string is passed through Integer.valueOf. The only catch there is for RemoteException, so an address like one ending in ":port" throws NumberFormatException out to the caller. Catching it alongside RemoteException in the same block gives the same printStackTrace-and-return-false path. That matches how connect already reports failure, so callers need no new handling. I prefer this to validating the port up front, because the existing catch already defines the failure contract.

The listener forwarding methods each check mCallback and then call through it again. If another thread clears the callback between those two reads, the call dereferences null. Reading mCallback once into a local and using that local for both the check and the call closes that window. It applies to onStatsInfo, the state callbacks, onDataNotify, onNetRoundTripTime, onSystemEvent, and onControllerFeedBack. onControllerFeedBack still falls back to the warning and false when no callback is set. Whether mCallback itself should be volatile for visibility is worth a look, but the null dereference goes away either way.

getInstance uses double-checked locking on a non-volatile mManager. The javadoc even claims the second check is enough. It is for uniqueness, but without volatile another thread can see the reference before the constructor's writes are visible. Making mManager volatile fixes that, and I will rewrite the javadoc to give both reasons.

For tests, connect with a non-numeric port must return false and not throw. The uninit test should take the bound ServiceConnection from the Robolectric shadow and call onServiceDisconnected on it to simulate the service dying. It then calls uninit and asserts that no bound service connections remain. This pins down the case that the old mCloudServerSvr check silently skipped. The callback race and singleton visibility are hard to test deterministically, so I rely on the existing callback-forwarding test to confirm that forwarding still works.